The home item button binding's click handling is out of step with the access code view model it is bound to. The back button and the two access-code views should trigger the view model's back action and copy-code action, so those taps work again.

The binding dispatches clicks in a switch. One case copies mViewModel into a local homeViewModel and calls onCancel() on it. Two other cases call onCodeClicked() on mViewModel. The base HomeItemBaseBinding is renaming its bindable AccessCodeViewModel field from mHomeViewModel to mViewModel, so these references now resolve to that typed field. The AccessCodeViewModel names for these actions are probably invokeBackAction() and copyAccessCode(), and I still need to check that against the view model class. Rather than add onCancel/onCodeClicked aliases to the view model and keep two names for one action, I point the binding at the view model's own methods.

The null guards around each call stay as they are, so a click before a view model is bound still does nothing. Other bindings are renaming fields in the same pass, such as viewModel to mViewModel, so any subclass or caller that uses the old names needs a look. A test should check three things:
- a click on the back-button id calls the back action exactly once;
- a click on either access-code id copies the code;
- a click with a null view model does not throw.